The bonus management tests behave differently depending on the calendar. The test for an already-signed month is silently skipped whenever today is on or before the 15th, so half of each month it checks nothing. In January it would fail: the month shown is December of the previous year, and the app has already removed that year's signature folder. The test class also keeps its own button-searching code and builds SQL by string concatenation, unlike the other screen tests. The tests should check the real behaviour on every day of the year and use the same shared helpers as the rest.

At present `signedMonthShowsDownloadedSignature` starts with `Assume.assumeTrue(today() > 15)`. On the 15th or earlier the test is reported as skipped, not as passing or failing. The comment gives the reason: in that half of the month the month shown is past its deadline. So that case never gets asserted. A skipped test looks green in most runners, which is worse than having no test, because it hides what the screen actually does.

The early-month behaviour is well defined, so I can assert it. After `settle()`, if `today() <= 15`, I expect the toast "已过签名日期" and `layout_showSign` to be `GONE`, then return. After the 15th the existing checks run: the signature layout is visible, the sign time reads three days ago, and the downloaded `1002_sign.jpg` is checked. The boundary needs care. Today the test runs only when `today() > 15`, so the new branch must cover exactly `<= 15`, keeping day 15 on the closed side.

The file check has a January problem. `shownMonth()` returns last month, and the path is built from `c.get(Calendar.YEAR)` plus the month. In January that month is December of the previous year. The app clears the folders of earlier years, so no copy of December's signature is kept. Asserting `f.exists()` outright would fail every January. I'll make the assertion an equality: the file should exist exactly when the shown month's year equals the current year. That keeps the check strict in eleven months and states the January outcome precisely, instead of skipping it. The path stays the message so a failure still names the file.

Next, the local helpers. The private `button(ViewGroup, String)` walks the decor view recursively, and it calls itself twice on each matching branch. The exam tests now extend `EvaluateTest` and call `find(view, text)` and `text(activity, id)`, so those helpers are probably available to this class too. I need to confirm their exact signatures in the base classes. The plan is to use `find(ShadowDialog.getLatestDialog().getWindow().getDecorView(), "确定")` for the dialog's confirm button. `find` takes a `View`, so the `ViewGroup` cast goes. `text(a, R.id.tv_signTime)` replaces the `TextView` cast. Once nothing uses them, the imports for `Button`, `ViewGroup`, `TextView` and `Assume` can go, along with the stray blank lines.

The signing test builds its query by appending the month to the SQL string. `ExamTest` already calls `db` with a `?` placeholder and an argument. I'll switch to `db("... BonusMonth = ?", c.get(Calendar.MONTH) + 1)` so every test queries the same way. I should check that the varargs overload binds an `Integer` correctly against the `BonusMonth` column type.

To verify, I'd want the signed-month test to pass, not skip, with the clock on a day ≤ 15, on a day after the 15th, and in January. In January the shown month is December and the file must be absent. The signing test should behave exactly as before apart from its helper calls. The main risk is `find` matching a different "确定" view than the old button search did, for example a non-`Button` text view. If it does, `performClick` on a plain label would do nothing and the later visibility checks would catch it.